The level chooser's adapter keeps its entries in a raw, untyped list, so every read has to be cast back to a level item by hand. The same area also uses unclear names, such as single-letter constructor parameters and a bare `i` for the computed level index. The code should be typed and readable, with no change in behaviour, so it is easier to maintain and harder to misuse.

In LevelAdapter, `items` is declared as a raw List backed by a raw ArrayList. Because of that, getView casts `this.items.get(i)` to LevelItem in two places: once to check `isUnlocked()` for the background resource, and once to get `getNumber()` when it builds the "lv_" drawable name. The compiler cannot check what goes into the list, and the casts clutter the code. I want `items` typed as `List<LevelItem>` with `new ArrayList<LevelItem>()`. I write the type argument out instead of using the diamond, which probably keeps it within the language level this project builds with. With the type in place, both casts can go. getItemId also casts `i` to long explicitly, but the int widens to long on its own, so I drop that cast too. The constructor that fills `items` from the `unlocked` array needs a look, to make sure it adds only LevelItem instances under the typed list.

The same pass touches neighbouring files. LevelItem's constructor parameters get real names, `unlocked` and `number`, with the assignments unchanged. In LevelWinDialog, `i` becomes `levelIndex`. Behaviour must stay exactly the same: the same backgrounds, the same drawable lookup (which returns 0 when no drawable has the name), and the same click listener ids. A test should pin this down by checking that locked and unlocked items still render as before.